RecipeBuildingData stores its boosters in a map type imported under the unclear name `i0_2`. That hides what the collection is and how it behaves. The field should use the readable libGDX insertion-ordered map so the data class is clear, and it should match the other game data classes that hold keyed collections.

Right now RecipeBuildingData imports `com.badlogic.gdx.utils.i0_2` and declares `boosters` as an `i0_2<String, BuildingBoosterData>`. The name says nothing about whether iteration order is kept, and anyone reading the booster code has to guess. In sibling code such as MineAreaData and MineAreaController, the same `i0_2` maps are being switched to `OrderedMap`, so I'm treating `i0_2` as that ordered map under an unclear name. Replacing both the import and the field type with `OrderedMap` keeps the behaviour and makes it readable.

I'm choosing `OrderedMap` over `ObjectMap`, which the project also uses, because switching to a plain hash map could change the order boosters come back in. Anything that lists them, probably the booster selection UI, would then be affected. Other users of `boosters` still need a check that they only call ordinary map methods and don't depend on any leftover obscure method names. A test should load a building from JSON with several boosters and check they iterate in the order they were declared.